Screens and dialogs hook recycler-view dividers and dialog inputs into the theme manager through several differently named calls: register, addThemeTag, applyTagged, setThemeTag, applyTag. I want one consistently named call used everywhere, so that tagged views get styled the same way and the code is easier to follow.

In this activity, applyWindowStyle calls the parent, asks emptyController to apply the theme, and then passes recyclerView to ThemeManager.getInstance().register with ViewThemeApplier.DEFAULT and the "TAG_RECYCLER_DIVIDER" tag. Other screens do the same thing under different names. The lyric browsers use addThemeTag and setThemeTag, the scan settings screen uses applyTagged, and the folder fragment uses applyTag. Because of that spread, nobody can tell from a call site whether these names share one behaviour.

I'm settling on one method, applyTheme, on the ThemeManager in app.image.transform. Each caller switches its import from app.theme and renames the call. The arguments do not change: the same view, the same applier and the same tag at every site. Callers that pass ThemeColorApplier.INSTANCE or dividerApplier keep those appliers. The dialog edit text keeps "TAG_DIALOG_EDIT_TEXT". Other files probably need the same rename, and I still need to confirm no stale app.theme import remains. A test should check that after a theme change the divider and the edit text are styled as before.